The community sub-local test assumes too much about what is on screen. After it taps the nearby sub-tab, it waits for "West Village" to show up. "West Village" actually sits further along the row of nearby communities, while "East Village" is what the user sees first. The test should wait for what is really visible. It should open West Village only after scrolling the row the way a user would, so it stops relying on an item that may not be laid out yet.

At present the test clicks the second child of the category container's first child and then waits until the tab's texts contain "West Village". Only after that does it open "East Village" and later "West Village". The two communities sit in a horizontal row, the hot_recycleview RecyclerView. A RecyclerView only binds the items that fit on screen, so the later entry is probably not laid out right after the tab loads. Waiting on it is then either flaky or passes for the wrong reason. The first community is the one a user actually sees, so the initial wait should be for "East Village".

The step that opens West Village needs the row scrolled to its end first. I call scrollToPosition on the last adapter index, getItemCount() minus one, and then wait until JobTestSupport.textView finds "West Village" in the tab. That mirrors what a user does and keeps open(home, "West Village", …) from looking for a view that has not been bound yet. I could have forced a full layout or measured the row wider, but scrolling matches the journey the test describes. I also need the RecyclerView import. The assertions themselves stay the same: East Village's title and posts, and West Village's error refresh and error title. They just get a reliable setup.